The parcel creators for the FIDO U2F types call SafeParcelReader through one-letter methods: O, E, N and v. From a call site you cannot tell what each call does. You have to open the reader to follow how a SignResponseData or RegisteredKey is read back. Give these reader calls descriptive names so the deserialization code explains itself. The parsing behaviour must stay exactly the same.

In SignResponseDataCreator.createFromParcel, O(parcel) returns the end position of the object. The loop then runs while dataPosition is below that end. Each pass calls E to read a field header and getFieldId to take the id. Ids 2, 4 and 5 become byte arrays and id 3 becomes a string. Any other id goes to N, which skips it. After the loop, v(parcel, end) checks that the reader stopped exactly at the end. The helpers getFieldId, createByteArray and createString already have readable names, so only these four stand out. Their meanings follow from how they are used here, so I will call them validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd.

This is a rename only. I am not rewriting the nested if chain as a switch, so the control flow and the order of constructor arguments stay as they are. The methods are defined in SafeParcelReader, so they must be renamed there too. Every other creator that calls them must change, including RegisteredKeyCreator, or the build breaks. I still need to search the project for any remaining callers. A test should round-trip a SignResponseData with all four fields set, and one with an unknown field id, and check the result matches the current behaviour. A truncated parcel should still fail in ensureAtEnd.